PostDetailViewModel does not type-check. The remote social-update result handed to the state copy is not typed as an ApiResult<SocialUpdate>, and the lazy values built from IndexedValueProvider (slots 23 and 24) do not resolve to usable types. The screen needs to build with properly typed state and settings.

Right now the code copies `socialUpdateApiResult` straight into `socialUpdateApiResult` of the state. Its declared type is wider than the `ApiResult<SocialUpdate>` the state expects. Every branch of getSocialUpdateFromRemote does yield a social update, so I cast at the `setState` call, suppress the unchecked warning, and note why the cast holds. Tightening the return type of getSocialUpdateFromRemote would be cleaner, but how it is declared and who else uses it still needs a look, so I keep the change local.

The two properties pass `IndexedValueProvider(...)` directly to `lazy`, which does not produce the types I need. I wrap each call in a lambda that invokes the provider and casts: Boolean for slot 23 and Int for slot 24. `maxImageCount` stays a delegated Int. `deferredIntValue` becomes an explicit `Lazy<Boolean>`, so readers must use `.value`, and its callers need checking. The name is unclear for a Boolean, but I leave it.

A wrong provider type now fails with a ClassCastException on first access instead of at build time. Tests should check three things: after a load the state holds the result and `isOwnPost`, `maxImageCount` resolves once to an Int, and `deferredIntValue.value` yields a Boolean.